The element wrapper is long and repetitive, and its fluent methods return interface types. Callers who want to chain into other element operations have to cast back to the concrete class. The short drag helpers `dnd` and `dndBy` also behave differently from `dragAndDrop` and `dragAndDropBy`, which is confusing. The canvas-capture and Angular-stability scripts are harder to read than they need to be. I want a compact class whose chaining methods return the concrete element type. The short drag names should act exactly like the long ones, and the embedded scripts should be simpler, with the public method names unchanged.

Right now nearly every action method in `Element` returns `IUiElement` or `IElement`, even though it always returns `this`. Most simple getters and predicates are spread over three lines each. I want the fluent methods to declare `Element` as their return type. Java allows covariant returns, and `Element` implements all the interfaces, so the interface contracts still hold and chained calls stop needing casts. `check` and `uncheck` keep returning `ICheckbox`. The helper `act`, which these methods return through, probably also has to return `Element` now, and I need to check its declaration. The `BasePage` side already moves to concrete return types in the same way.

The drag helpers are the one place where meaning shifts. Today `dnd`, `dndTo` and `dndBy` go through a private `drag` wrapper that does click-and-hold, pauses 100 ms, runs a move and then releases. That makes `dnd(target)` a different gesture from `dragAndDrop(target)`. I am removing that wrapper. `dnd` and `dndBy` become plain aliases of `dragAndDrop` and `dragAndDropBy`. `dndTo` keeps its own chain of click-and-hold, `moveToLocation`, and release, with no pause. Pages that only worked because of the 100 ms pause will behave differently. Those call sites still need a look before I rely on the aliases.

The canvas `IMAGE` script currently resolves the width and height defaults inline and passes a source rectangle to `drawImage`. I am rewriting it to destructure `arguments` into canvas, x, y, w, h and type. It sizes the output canvas as `w || c.width` by `h || c.height` and draws the source at `-x, -y`. For the defaults `getPNG()` and `getJPG()` pass, which are all zeros, the result is still the full canvas. When an offset is given, the copied area starts at that offset, as before. The Angular wait becomes `(window.getAllAngularTestabilities?.() || []).every(...)`. That reads more simply, and on a page without Angular it still comes out true, because `every` on an empty array is true. `highlight` shrinks to setting the outline and no longer returns the previous outline value. Any caller that stored that value to restore it needs checking.

Some other parts are shortened at the same time. `find` picks its search context in a single expression. `with` builds its argument array by streaming the found element in front of the extra arguments. The select text helpers inline the mapping to `getText`. The `by()` exception message now holds only the locator strategy name. `getTextValue` now calls `getText()` twice when the text is non-empty, which costs an extra `find()` and text fetch. `clickWorld` is the edge case I need to look at most closely. The compact form computes the centre-relative offsets in one expression and subtracts `r.width / 2.0` in floating point. It also no longer rejects points that fall outside the element rectangle, so out-of-range world coordinates lead to a click and a `true` return instead of `false`. That change of outcome has to be confirmed with callers before I settle on it.

Outside this file, `BasePage` and `BaseApp` get the same compact style. `BasePage.waitUntil` now delegates to `BaseApp`. The `Element` methods that use `page().waitUntil` depend on that keeping the same null-on-timeout behaviour, and that still needs verifying. Interface declarations in the iuiutil package probably need no edits, because the overrides only narrow return types.

Tests should confirm a few things. Chained calls such as `click().selectByValue(...)` should compile without casts. `dnd` and `dndBy` should produce the same actions as `dragAndDrop` and `dragAndDropBy`. `getPNG()` with no arguments should return an image the size of the canvas. `getPNG(x, y, w, h)` should return a w-by-h image that starts at (x, y). `waitForAngular` should return promptly on a non-Angular page. There should also be a test that records what `clickWorld` does for coordinates outside the world extent.